ListDialog6 inflates its layout and picks its theme string and colours through raw numeric resource IDs. No reader can tell which layout, string or colour is meant, and the values break silently as soon as resources are regenerated. The dialog should refer to its layout, the dark-theme comparison string, and the background and title colours by their symbolic resource names, with no change in appearance or behaviour.

ListDialog6's constructor currently passes raw integers in several places. It gives one to inflater.inflate, one to getString for the value it compares with the stored "THEME" preference, and four to getColor, two for the base background and two for the title text, split between the dark and light branches. These literals match only one particular build of the resource table. If it is regenerated, they can point at the wrong resource or at nothing. The dialog classes that build the same themed frame repeat the same theme string and colour literals, though each inflates its own layout, so I want one set of names shared across all of them. That means the string theme_dark_value and the colours dialog_background_dark_theme, dialog_text_dark_theme, dialog_background_light_theme and dialog_text_light_theme, with this dialog's layout named dialog_index_list.

I keep this a pure rename rather than pulling the theme check into a BaseDialog helper. That keeps the behaviour obviously the same, and the other dialogs still differ in small ways. TimeLapseDialog, for one, uses a separate light panel colour. Each new resource name has to resolve to the resource the old number pointed at. The resource XML probably needs a look to confirm that. The other dialogs probably need the same edit. A test should check that both theme branches apply the expected background and title colours.